Two bugs on the customer follow-up screen. First, when the follow-up type changes and the grade and next-follow fields are hidden, the grade and next follow-up time picked earlier still show in their text views. Second, hiding the keyboard can crash when no view currently has focus. The cleared fields should show nothing, and the keyboard should be dismissed safely.

In the branch of the switch that hides the grade and next-follow rows, I already set `grade` and `nextFollowDate` to null so that save sends null, not stale picks. But `tvCustomerGrade` and `tvNextFollowTime` keep their old text. If the rows become visible again, the user sees a grade and a date that no longer match the model, and would believe they are still set. Clearing both text views to an empty string in the same branch keeps the display and the data in step.

`hideKeyBoard` calls `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, and that throws a NullPointerException. I could add a null check, but `etFollowDescription` is the input the keyboard serves, and the window token of any view in the window that holds the keyboard works for `hideSoftInputFromWindow`. I'll use its token and keep `HIDE_NOT_ALWAYS`. A test should call hideKeyBoard with no focused view and confirm there is no crash. It should also hide and then re-show the rows and confirm both text views are empty.